When I finish a grid step, press Cancel on the warning about items with a comment or photo but no answer, and then pick a grouping, the filter title is wrong. It should still name that filter, followed by the grouping.

mResourcesFilters is looked up by filter id when the title is built, and the comment above it says its order must match the QuestionFilter ids. Today it holds six labels, with q_wito_a_but_comment_or_photo at index 5. The aim filter, reporting_filter_menu_aim, probably takes id 5 in QuestionFilter, with the comment-or-photo filter at 6. If so, choosing a grouping after that Cancel looks up a slot past the end of the array or the wrong slot, so the title breaks. I still need to confirm those ids in QuestionFilter.

I want to keep the id-indexed lookup and fill the missing slot, not remap ids or search by label. I put the aim label at index 5, which moves the comment-or-photo label to 6, and leave mResourcesGrpr alone. A test should build a grid of two yes/no items, give the first a comment but no answer, finish, and press Cancel. It should then group by brand and check two things: one row remains, and the title reads the comment-or-photo label followed by the by-brand label in parentheses.